The saved-items test in SavedItemsTest seeds the user's saved goods and followed shop by writing straight into the fake server's Store (user.savedGoods and user.savedStores). That skips the real collect and follow-shop API calls the app makes, so the test cannot catch a break in that path. It also stops once the collection list shrinks and never checks what the user sees next. The test should seed its data through the same API calls the app uses. It should also confirm that after a goods is removed from the collection, that goods' detail page no longer shows it as saved.

Today savedGoodsAndStoresAreListedOneOpensOneIsRemoved logs in with AssetSteps.logIn and then fills user.savedGoods with "2" and "1" and user.savedStores with "1" by hand. The list only looks like what the app would produce. Neither the collect route nor the follow-shop route runs, and the order "newest first" is just a hand-written assumption. The test then opens the collection, removes one goods, waits until "宝贝(1)" shows, and asserts that savedGoods equals ["1"] and that the second goods' name is gone. Nothing checks the removal from the goods side.

I'll replace the direct writes with HTTP posts through the existing WalletTest.post helper, using UserUtils.getToken(). The calls are api/collect with goods_id 1 and then 2, and api/addStore with id 1, the shop follow. Posting 1 before 2 means "2" ends up newest, so the later expectation of ["1"] still holds only if the server's collect route puts new entries first. I'll check that the server store prepends rather than appends. Reusing WalletTest.post is simpler than adding another OkHttp helper to this class, though other test classes keep their own helpers.

For the new check I'll build a GoodsDeatailsActivity with Robolectric, passing goods_id "2" as an extra and using the collect activity as the Intent's context. I'll wait until the page text contains the goods' name, so the detail request has loaded, and then assert that the cb_red_deductible CheckBox is not checked. That id is probably the collect toggle on the detail page, and I need to confirm it before relying on it. The test then pins down both sides of a removal. The server-side list drops the goods, and the detail page reflects that state from the server instead of from a cached flag. This needs imports for CheckBox, UserUtils, Robolectric and assertFalse.